The audio screens behave badly when the activity is recreated, as on a rotation. If recreation happens while the playlist manager is still loading, the rebuilt screen may not list or play the playlist the manager holds. A track-info request made just before a rotation may not be shown afterwards. A track named in the launch intent's AutoPlayTrack extra may start again after a rotation even though the user stopped it. Each screen should survive recreation correctly.

The Audio495276 screen (and its siblings) seems to handle only a fresh start well. A few states probably get lost when the activity is recreated. One is the playlist manager's LOADING status, which it saves in shared preferences; the rebuilt screen likely has to wait for the manager rather than starting over or showing an empty list. Another is a track-info fetch that is still pending, whose progress dialog (id 3) Android shows again after the rotation. The third is the AutoPlayTrack extra, which is still in the intent after recreation and so would play the track a second time.

The fixes belong in the screen classes, and those still need a look. Here I pin down the behaviour in tests. There are three cases. First, recreating while the manager's saved status says LOADING must still end with four rows, and tapping row 1 must play "Evening Rain". Second, asking for track info on row 0 and then rotating before the fetch runs must show "Morning Light". On this screen it must also show the artist that comes from the metadata retriever, "Band", so the fetch result has to reach the new activity. Third, launching with AutoPlayTrack 1 plays "Evening Rain"; after a stop and a rotation the service must not be playing.

The shared ScreenDriver needs some helpers. I add open(Intent), recreate(), recreateWhileTheManagerLoads() and rotateWhileFetchingTrackInfo(). The last one holds the AsyncTask work on an override executor, recreates the activity, reshows dialog 3 because Robolectric leaves that to its caller, and then runs the held work inline. The first two tests go into the sibling screens.